TypeMismatchException is raised all over the model implementation classes, including MCodeImpl, with the offending element first and the expected interface second. Every raise site should follow the argument order the exception class is moving to, expected type first. Otherwise the reported expected type and actual element can end up swapped or fail to compile.

In MCodeImpl, the insert path for the engineering-object and service-needs relations checks duplicates first and throws DuplicateException. It then checks the type with instanceof against MIAutosarEngineeringObject or MIServiceNeedsARRef. On a mismatch it builds TypeMismatchException with newElement first, then the class literal, then this. The exception is moving to an order with the expected type first, then the element, then the owner. So every call site has to be reordered. That includes this file and the many sibling Impl classes that share the same pattern, even the one that passes a local elementType variable instead of a literal.

I am only reordering arguments. The instanceof checks, the DuplicateException checks and the break statements stay exactly as they are. I still need to check whether the old constructor form remains as an overload. If it does, a missed call site would still compile and quietly report swapped values, so I should search the whole project for leftover calls.

A test should insert a wrong-typed element into each relation here. It should then check that the exception reports MIAutosarEngineeringObject or MIServiceNeedsARRef as the expected type, and the inserted object as the actual element.